When a SoundCloud radio list is pulled to refresh and the server answers with something that isn't valid data, such as an HTML "Service Unavailable" page, the refresh spinner never stops. The user is left with an endless loading indicator and no way to tell that the refresh is over. Whatever the response, the pull-to-refresh indicator should always be cleared once the update finishes.

The SoundCloud list fragment uses a SwipeRefreshLayout over a ListView, and its adapter is a DataViewAdapter whose update receives the raw response bytes. A valid payload probably goes through a path that ends up calling setRefreshing(false). When the bytes can't be parsed, as with an HTML error page, that path is most likely skipped or cut short by the parse failure, so the layout stays in the refreshing state. The fix is to clear the refreshing flag on every outcome of update, not only on success. Putting that in a finally-style spot or a shared exit is better than adding a second setRefreshing(false) inside the error branch, which would be easy to miss again. The adapter's update code and how it reaches the SwipeRefreshLayout still need a look to decide exactly where that goes.

The test extends the existing SoundCloudListFragmentTest after playback has started. It finds the SwipeRefreshLayout in the fragment view, sets refreshing to true, feeds the adapter an HTML "Service Unavailable" byte array directly, and asserts that isRefreshing() is false. This holds the behaviour down without needing the test server to return an error.